Sharing a photo to Twitter stalls silently when its bitmap cannot be loaded. The share never completes and the listener is never told, so the caller cannot tell the user that anything went wrong. A failed image load should be reported to the listener as a share failure.

Right now PhotoBitmapTask calls onBitmapLoaded only when it has a bitmap. That call sits inside the branch that also recycles the bitmap if the task was cancelled. So when no bitmap is loaded, TwitterShare's onBitmapLoaded never runs. Its own comment confirms that a null bitmap returns without calling onImageReady or the listener. The caller is left waiting with no signal.

I'll move the onBitmapLoaded call out of that branch so it always fires, null included, and update the class doc to match. In TwitterShare I'll add an else branch for a null bitmap that calls listener.onFailure with an IOException saying the photo bitmap could not be loaded and an empty HashMap. That mirrors the existing save-failure path, and I'll keep the null check on listener. Other subclasses of PhotoBitmapTask now receive null too, so each needs a look to confirm it tolerates that.

A test should check that a null bitmap produces exactly one onFailure and no onImageReady, and that a valid bitmap still writes twitter_share.jpg.